The consent library's logging goes through `Logger2` from `com.zentatix.lib.core`, which is awkward to use. Some callers fetch the instance and then log through a static call. The consent code, including the privacy JSON parser, should log through the core `Logger` in one consistent way. Messages and severity levels should stay as they are, so nothing changes for users.

The parser imports `Logger2` and reports `JSONException`s in two places. One is the failure when parsing the IAB objects, where it asks whether the offline translation file is missing. The other is an error while parsing publisher restrictions. Both call `Logger2.getInstance().log(Log.ERROR, ...)`. In the privacy center activity and the category view, the calls follow an odd pattern: a bare `Logger2.getInstance()` whose result is discarded, then a static `Logger2.log(6, ...)`. I want every caller to use the core `Logger` through a single instance-based call, `Logger.getInstance().log(level, message)`.

In the parser I swap the import and the two call sites. The `Log.ERROR` levels and the message text stay exactly as they are, including the concatenated `e.getMessage()`. The activity and the view get the same treatment, and each pair of statements becomes one chained call. Other files in the consent module probably still reference `Logger2`, so I'll search for them and convert them too, and I need to confirm that `Logger` really has an instance `log(int, String)` method. A test should check that a malformed publisher restrictions payload produces the same error message at ERROR level, with no exception escaping the parser.